The members injector for SubscribePresenter is typed against the opaque names b_2 and a_2 from packages c and d.a, not the standard Dagger and javax.inject types. That makes the class hard to read, and it doesn't line up with Dagger's API. It should declare the usual MembersInjector and Provider types so it reads and fits like normal dependency-injection code.

Right now SubscribePresenterMembersInjector implements c.b_2<SubscribePresenter>. It holds its repository source as d.a.a_2<CollectRemoteApi>, and the constructor and the static create factory both take and return those types. What these names mean is unclear from the code itself, but they are used in the roles of Dagger's MembersInjector and javax.inject's Provider. I'll swap the imports for dagger.MembersInjector and javax.inject.Provider and retype the field, the constructor parameter and create's signature.

I'll keep the same name mapping everywhere, because SubscribePresenterFactory accepts this injector as its membersInjector. That factory and the other injectors and factories in the subscribe, splash and home feed packages need the same retyping so the types still agree. The body of injectMembers isn't touched. The documented contract still holds: the repository is set from its provider before loadRooms or updateSubscription use it. A test should check that create returns an injector which sets the repository from the provider.